The third-party auth test only sends one request per platform, so the path where a second QQ login is answered from a session left by an earlier QQ login is never exercised. The test should also cover that repeat QQ request, so that path stays working.

Today j30AuthAnswersWithToken loops over WeChat, QQ and Sina once each. For each one it starts ThridAuthActivity with the platform extra and FLAG_ACTIVITY_NEW_TASK, and it expects a token answer back. Because every platform runs once, each request starts from a clean state. The case where QQ already has a session from an earlier request, and should answer from that session, never runs. That is probably a separate branch in the activity or the QQ helper, and right now nothing covers it.

The cheapest way to reach it is to put PLATFORM_QQ in the array a second time, right after the first QQ entry, with a comment saying why. Writing a separate test would mean repeating the intent setup and the wait-for-answer logic. The second QQ pass must still get a token just like the first. I still need to check that the first pass really leaves a session behind. If it doesn't, the repeat only runs the fresh-login path again and covers nothing new.